The date helpers in CurrentTimeCompareUtil, and the similar ones in EndTimeUtil, use meaningless local names such as `instant`, `instant2`, `dt`, `parse`, `parse1`, `plus`, `time3` and `time2`. That makes it hard to tell which value is the start, the end or the current time. The names should say what each value is, and behaviour must stay exactly the same.

In `currentTimeCompare(Date startTime)` the code converts the start date to an `Instant` called `instant`. It turns that into a `LocalDateTime` in the system default zone and compares it against the current time, which sits in a variable named `dt`. The two-argument overload uses `instant` and `instant2` for the start and end values, which invites mixing them up, given that the result hinges on `endDateTime.isBefore(startDateTime)`. I rename these to `startInstant`, `endInstant` and `now` so they match the `startDateTime`/`endDateTime` names that already read well. EndTimeUtil has the same pattern and is worse: `plus` holds an opening time, not a sum, and `time3` holds a duration in milliseconds. It gets the same treatment, so the helpers read consistently.

This is a rename only. The logic, the null checks, the zone handling, the `System.out.println` message and the return values all stay as they are. I'm not tempted to collapse the conversions into a direct `Date` comparison, because even equivalent logic changes deserve their own review. The one case to watch is a local name shadowing a parameter. In `subtractTime` the old code used `endTime1` to dodge the `endTime` parameter, so the new `endDateTime` must not collide with anything. Existing tests should pass unchanged. If none exist, a quick check that past, future and equal dates give the same booleans as before is enough.